The token service's answer (token and gid) is copied onto the user in two places: after login in LoginViewModel and during session renewal in AuthDao. Each place has its own inline Gson conversion. These copies can drift apart. Both should read the answer the same way.

Today LoginViewModel turns the response data into a JsonObject through a fully qualified Gson call and then sets user.token and user.gid. AuthDao does the same conversion on App.instance.user and then saves the user through UserPrefs whenever the data is a JsonObject. The two blocks differ only in small ways, so a change to how the answer is read would have to be made twice. I'll put one extension on User in AuthDao's file, next to the Gson and JsonObject imports it already has. It copies token and gid and returns whether the data held a JsonObject. A plain static helper would also work. The extension reads naturally at both call sites, and LoginViewModel only needs an import.

AuthDao uses the Boolean so it saves the user only when something was copied, which keeps its current behaviour. LoginViewModel ignores the result and still posts success. Missing "token" or "gid" keys would still fail, as they do now. A test should check that a JsonObject answer sets both fields and returns true, and that null or non-object data returns false and leaves the user untouched.